The third splash activity works, but it is hard to read and maintain. Toasts pass a bare integer for their duration. The intent action is spelled out as a raw string in one place. The API level check is a bare number. Callback parameters carry meaningless names like i, i2, obj and f. A local array holding a name-and-URL pair has a misleading name, and findViewById is cast when the cast is not needed. I want this cleaned up so the code states its intent, with no change in behaviour, so the next person to touch the ad and more-apps flow can follow it.

This activity has a lot of code that works but hides what it means. Three toasts in the ActivityNotFoundException handlers pass the literal 1 as the duration. The fallback that opens the Play Store listing builds its intent with the string "android.intent.action.VIEW", while the branch just above it already uses Intent.ACTION_VIEW. The share path picks between a FileProvider content URI and Uri.fromFile with the check Build.VERSION.SDK_INT >= 23. Several overridden callbacks, such as onCurrentItemChanged, onScrollEnd, onScrollStart, onScroll and onActivityResult, have parameters named i, i2, obj, obj2 and f. None of this is a bug. It just makes each reader work out the meaning again.

My plan is to swap each literal for the constant it stands for. The value 1 for a toast duration is Toast.LENGTH_LONG, so using the constant keeps the long toast. Intent.ACTION_VIEW is the exact string "android.intent.action.VIEW", so the fallback intent stays the same and now matches the other branch. API level 23 is Build.VERSION_CODES.M, so the >= comparison still splits at the same release, and the existing comment about API 23 still fits. I could instead add local helper constants or a small toast helper, but the platform already names these values, and a helper would add surface for no gain.

For the callbacks, I'll use names that describe the values: viewHolder or currentItemHolder with adapterPosition for the item and scroll-end callbacks, and scrollPosition, currentPosition, newPosition, currentHolder and newCurrent for onScroll. onActivityResult gets the usual requestCode, resultCode and data and still just forwards them to super. Renaming parameters doesn't change the override signatures, because only the types and order matter. The bodies are empty or only pass values through, so nothing else refers to the old names.

In the more-apps dialog click handler, the local array from splitting getNameAndUrl() on a comma is named urL. It really holds a name and a URL, so I'll call it nameAndUrl. The length > 1 check and the use of index 1 as the URL stay the same. So when there is no comma, the code still falls back to the Play Store details link built from getPackageName(). The try still catches only ActivityNotFoundException, and the dialog is dismissed whether the launch works or not.

The (ViewGroup) cast on findViewById(R.id.native_ad_container) can go. The generic findViewById infers its return type from the parameter that AdManager.loadNativeAd expects. That is probably a ViewGroup, and I should check the signature before relying on it. If the parameter type were something inference couldn't satisfy, the call would fail to compile rather than change at runtime, so the build itself confirms it. Nothing else in the project should need to change, since every edit stays inside this class.

Because the behaviour is meant to stay the same, I don't need new tests so much as checks that it really does. A test worth having: when the Play Store intent has no handler, the toast still appears with the long duration. For a nameAndUrl entry with and without a comma, the launched intent's action and data URI should match what they were before. The share intent should still carry a content URI on M and above. A clean compile covers the signatures and the removed cast.